The charging-monitor test that checks the "forgot your phone on the charger" SMS reads the shadow SmsManager's last sent message twice, once per assertion. That duplication is harder to read and could compare fields from different calls. Make the test look up the sent message once and check both its destination and its text.

After the alarm fires and the main looper idles, the test currently calls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() once for the destination "0500" and again for the Arabic text. Both calls should give back the same record, but repeating the chain is noisy. If nothing was sent, each call probably returns null, and the failure would surface as a null dereference on the first assertion rather than a clear message. I want one fetch so that both assertions are made against a single sent message.

I keep the value in a local of type ShadowSmsManager.TextSmsParams, which needs an import of org.robolectric.shadows.ShadowSmsManager next to the existing ShadowAlarmManager import. I use the explicit type rather than var, which the Java level may not allow. The assertions stay the same: destination "0500" and text "لقد نسيت هاتفك في الشاحن". Production code and the other tests do not change.